The payment tests cannot check which amount the app actually hands the payment gateway. Once part payment pays the amount the student enters, a test needs to confirm that exactly that amount reaches the gateway, and not the full fee.

Today payThroughGateway clicks the first entry in banks_list and takes the intent from getNextStartedActivityForResult. It checks that the intent targets PayActivity, builds the gateway from it, and hands the result back to the screen. The intent never leaves the helper, so callers only see the resulting Activity. The amount the app put in the intent is lost to them. The reworked part-payment test in ReregJobTest probably needs that amount to prove the entered value is what gets paid.

I could change the return type or pass in an expected amount, but either would touch every caller of a helper that several tests probably share. Instead I record the intent's "amt" extra in a static sentToGateway field. That fits these static test helpers. The value is overwritten on each payment and could be stale or null, so tests should read it straight after paying. A test should pin that a part payment sends exactly the entered amount string.